The menu navigation class still reaches into the game through an older set of names: a per-screen game-state object, a separate constants holder for the selection mode, and a separate request manager for sending server requests. The rest of the client is being moved onto one shared game context, one configuration class and one engine singleton. Until the navigator follows, it no longer builds against them. The navigator should talk to the same shared objects as the other screens, with every menu path behaving exactly as it does today: confirm, cancel, sub-entries and level-specific actions.

Today most branches of the navigator go through owner.gameState. Cancel and confirm at level 3 clear gameState.menuActive and call gameState.applyChoice, picking the flag bits from flags or subFlags: bit 5 or 4 ends the menu, bit 3 or 2 applies the choice, and bit 1 or 0 is the argument. Level 0 selects items, and code 8 opens gameState.subPanel. Level 1 selects targets using GameConstants.SELECT_MODE. Level 2 opens panel 6, opens a dialog, or sends requests 7, 8 and 9 through RequestManager. The sub-entry path at level 2 parses menuCategory and optionValue out of gameState.optionTable and then dispatches on the action code. None of that logic is wrong. The problem is only the objects it calls.

The other screens have already moved. CharacterScreen now holds a GameContext, MainCanvas calls Engine.getInstance() for network state, and config values such as portalUrl come from GameConfig. The navigator has to hold the same references so the whole client shares one context and one engine. My plan is a straight substitution. owner.gameState becomes owner.context. menuActive becomes the context's busy flag. GameConstants.SELECT_MODE becomes GameConfig.selectMode. RequestManager.getInstance().sendRequest becomes Engine.getInstance().sendRequest. The method names applyChoice, selectItem, selectTarget, confirmOption, applyValue, applyCode and openPanel stay as they are, and so do the fields returnState, menuCategory, optionTable, optionValue and activeMenu.

One spot is not purely mechanical. Level 0 with code 8 calls gameState.subPanel.open(), and the context has no such sub-object. I will route it through context.openPanel((byte) 8), which fits the way level 2 already opens panel 6. Before I rely on that, I need to confirm in the context class that opening panel 8 leads to the same screen the old subPanel showed. The state change to 23 comes before the open, and that order stays. I also have to check that busy really has the meaning menuActive had. Code that tests the flag elsewhere needs to read it the same way, or level-3 menus could fail to close.

I am not merging the three identical sendRequest branches or the three identical confirmOption branches. They are redundant, but tidying them belongs in a separate step, and keeping the branch structure makes the rename easy to check against the old behaviour. The edge cases stay as they are. Byte.parseByte and Integer.parseInt still throw on non-numeric table entries. A code of -100 is still treated like a cancel. After a cancel, returnState is still reset to 2 whichever state it led to.

Beyond this file, the owner class has to expose a context field in place of gameState. GameConfig needs selectMode as a static, and Engine needs a sendRequest(byte). Any remaining references to the old gameState, GameConstants and RequestManager names elsewhere will probably need the same treatment, and the build will find them.

A test should fix the menu semantics and not the names. At level 3, confirm with bit 4 set should clear busy, and with bit 2 set it should call applyChoice(true, code, bit 0). Cancel with bits 5 and 3 should clear busy and call applyChoice(false, code, bit 1). Cancel with returnState 2 should lead to state 11, any other value to state 17, and afterwards returnState should read 2. Level 2 codes 7, 8 and 9 should each send exactly one request carrying that byte. Level 1 should pass the configured select mode through to selectTarget.